The popup menu class in the IM core module does not compile. It pulls in its layout, id, dimen and color resources through imports and references written as `R$layout`, `R$id`, `R$dimen` and `R$color`. The Java compiler cannot resolve those as classes. This blocks the module build and everything that depends on the popup menu. It should build against the module's ordinary generated resource class. It must keep using the same resources: the `popup_menu` and `popup_menu_item` layouts, their views, the `popup_menu_width` dimension and the `gray_text` color. Behaviour stays exactly as it is.

PopupMenu builds its whole UI from resources. The constructor inflates `popup_menu`, finds `listView` in it and sizes the PopupWindow from `popup_menu_width`. The shadow setup finds `popup_view_cont1`. The adapter's getView inflates `popup_menu_item` for each row, finds `textViews` and `imgTV`, and sets the disabled row's text to `gray_text`. Every one of these goes through a `R$something` name, imported as if it were its own top-level class in `me.elrania.app.im.core`. Why the file uses that form is unclear. In Java source a nested class has to be written with a dot, so `R$layout` names a class that does not exist and every reference fails.

The direct fix is to import `me.elrania.app.im.core.R` once and write `R.layout`, `R.id`, `R.dimen` and `R.color` at each use. That resolves to the same generated constants, so inflation, ids, sizes and colors are identical and nothing at runtime moves. The shadow offsets, the listener wiring, the disabled-position alpha of 128 versus 255 and the rule that hides `imgTV` on the last row all stay untouched.

The codebase suggests another route. The core module has `PopupMenuBinding` and `PopupMenuItemBinding`, which are getting their constructors and the `inflate` and `bind` factories. I could move PopupMenu onto them instead of raw findViewById. I'm holding back on that here. It is a larger rewrite of both the constructor and getView. It would change when a missing view throws: `bind` raises a NullPointerException naming the id up front, where findViewById returns null. And `imgTV` is typed as plain View in the binding anyway, so the callers' casts would not go away. Fixing the references first gets the build green with no behaviour change. A binding migration can follow as its own step.

The edge cases are about the resources themselves. `R.id.popup_view_cont1` must exist in `popup_menu`, and `listView`, `textViews` and `imgTV` must exist in their layouts, or the lookups return null at runtime. The binding classes reference those same ids, which is reassuring but worth confirming in the XML. `getColor(int)` without a theme is deprecated, but it works and I'm leaving it alone. Other classes in the module probably use the same `R$...` pattern and will need the same treatment. That still needs a search across the project.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should construct PopupMenu with a real Context and check that the list view is found. It should check that the popup width equals the pixel size of `popup_menu_width`. With items added, it should check that the disabled position's row text uses `gray_text` and that the last row hides `imgTV`. That pins down that the swap to `R.` references picked up exactly the same resources.